The entity and model rendering API used across the weapons code is being renamed: the entity renderer base class and its hooks, the model draw call, and the texture bind/unbind helpers. The spent-casing renderer still extends and overrides the old names and calls the old helpers, so it no longer fits the shared API and will not build with the other renderers. It should follow the new naming and keep drawing exactly as it does now. Each sleeve type keeps its own mesh with the casing texture, and GL state is cleaned up afterwards, so casings thrown by a shot still appear in the world.

Today ShellCasingRenderer extends EntityRenderer and overrides getTexture, which returns null, along with render and an empty renderPost. In render it casts the entity to ShellCasingEntity. For each SleeveType it binds casingModel through ModelUtil.bindTexture and draws the matching sleeve model with render(buffer). After the branches it calls GL11.glPopMatrix, then ModelUtil.unbindTexture, then RenderManager.end. The smoke particle renderer and the AK renderers are moving to new names for the same things: the base class, the texture, main and extras hooks, bindDiffuse in place of bindTexture, and reset in place of unbindTexture. This renderer has to move with them, or its @Override annotations stop matching anything and the build breaks.

I'm treating this as a pure rename, with no change in behaviour. The sleeve branches invite a cleanup. Each one binds the same casingModel, so a single bind before them, or a switch on getSleeveType, would be shorter. I'm leaving that alone because the branches are independent if-statements, and reshaping them while the API moves would mix two kinds of change. The AK renderers are also getting a straight substitution and keep their one-bind-per-slot pattern. So in each sleeve branch I change the bind call to bindDiffuse and the draw call to renderModel(buffer). The empty extras hook keeps its empty body, and getEntityTexture still returns null.

One thing I still need to check is that ModelUtil.reset does at least what unbindTexture did. If it also resets other state, it runs after the matrix pop and just before RenderManager.end, which should be harmless, but I want to confirm it. I also need to check that the model type behind the sleeve fields exposes renderModel with the same buffer argument. Whatever dispatches entity renderers probably calls the new hook names now, and that caller needs a look so this class is reached through doRender and not through some leftover path. The @Override annotations are useful here, because any hook I miss becomes a compile error rather than a silently unused method.

For testing, the weapons tests simulate a shot that should throw a casing that falls and disappears after about a minute. That path goes through this renderer once the casing entity exists. A frame rendered with a live casing should run without errors and produce the vertex count for that sleeve's mesh. It should also leave no texture bound and no matrix pushed for the entities drawn after it.